In the calendar's week view, the day number and the lunar date of the selected day are drawn in the selected-remark colour. That colour sits on top of the selected cell's filled block of the primary colour, so the text can be hard to read. Text on the selected cell should be drawn in white so it stays legible against that fill.

When the week view draws a day, it chooses the date text colour from a `when` branch. `isSelected` comes first and currently uses `mDelegate.selectedRemarkColor`. The lunar line, drawn only when `mIsChinese` is set and the lunar string is not empty, uses the same colour when selected. The selected cell is painted as a block of the primary colour, and the remark colour probably was never meant to sit on a solid fill. That is why contrast suffers. Since the fill is the primary colour, white is the natural foreground, so I set both spots to `Color.WHITE` and import `android.graphics.Color`.

I could add a new delegate attribute for selected text colour, but nothing here reads one, and hard-coding white with a short comment keeps the change small. Still to check: whether `selectedRemarkColor` is used elsewhere, and whether a dark theme changes the selected fill. The other branches stay as they are: current day, current month, other dates, and the unselected lunar colour. A test should check that a selected day, including one that is also today, draws date and lunar text in white.